The character store screen no longer compiles against the current engine and gameplay classes. It still calls Spine and libGDX through unclear one-letter methods such as a(), e(), f(), h(), i() and Gdx.e.b(). It also uses names the project has since renamed: GameView for screen size, the gameplay GameManager, Input2.arrowControls, and the old screen and listener callbacks. Please bring this screen in line with the current names so it builds and reads clearly. It should behave exactly as before: same layout, same slot positions, same tutorial and arrow handling.

Right now the character store screen talks to the Spine runtime through methods whose names say nothing. The skeleton is centred with skeleton.a(x, y), bones are looked up with skeleton.a("blade"), bone and skeleton positions are read with e(), f(), h() and i(), and the JSON is loaded with json.a(1.0f) and json.a(Gdx.e.b(path)). Around those calls the screen also depends on GameView.screenWidth/screenHeight, on com.taltavik.gameplay.GameManager for inTutorial, isFirstLaunch, changeView and playClickSound, and on Input2.arrowControls to gate arrow and drag handling. Its overrides are paintGUI, onKeyPressed and onMessage.

The need is consistency rather than a behaviour bug. The rest of the project has moved on. Judging by the sibling store screens, the fruit pack, power-up and utilities screens are moving to setPosition, findBone, setScale, readSkeletonData and Gdx.files.internal. Screen dimensions now probably live on com.taltavik.engine.GameManager. The gameplay-side state class is GameProgress, and the listener callbacks are onKey and onEvent. This screen has to follow, or it stops compiling once GameView and the old gameplay GameManager are gone.

The mapping is mostly mechanical, but I want to be sure each call means the same thing. I read a(x, y) on the skeleton as setPosition and a(String) as findBone. On a bone, e() and f() are getX() and getY(); on the skeleton, h() and i() are getX() and getY(). That fits the slot comment: the position is the bone offset plus the skeleton position, with the bone Y negated. For the engine GameManager I use the fully qualified name, as the fruit pack and power-up screens in this change do, so it is never confused with the gameplay class that used to share that name. Importing it would invite exactly that mix-up. Input2.arrowControls becomes Input2.enabled everywhere it appears: in update, in both arrow branches of onTouchDown, in the lastTouchX guard, in onTouchUp and in onTouchDragged. The override renames to render, onKey and onEvent must match whatever BaseStoreScreen and InputListener now declare. I should check those signatures rather than assume them, since a mismatch either breaks the @Override or leaves a stale method never called.

The edge cases are in the logic I must leave untouched. In the tutorial, onTouchUp returns early while any hold or drag flag is set. The back button calls changeView(601) in the tutorial and then hideAllItems, which itself returns after changeView(601) in the tutorial. Buy only switches to the fruit packs page when neither inTutorial nor isFirstLaunch is set. The activeIndex sentinel of -999, and the rule that lastTouchX is only taken when arrow input is off, must survive unchanged. These only swap the class or field they read from. No condition is reordered and no comparison changes.

Beyond this file, every caller of the renamed members has to agree. That includes the other store screens, StoreScreen and whatever sets Input2.enabled. Also, anything that still references paintGUI or onMessage on this class will probably need a look. The SpineSkeleton.draw call and item rendering stay as they are.

A test should pin down the slot layout, since that is where a wrong accessor would show. With a bone at (40, 25) and the skeleton centred at (400, 240), a slot should land at (440, 215). It should also check that the skeleton is placed at half the screen width and height, and that all five named bones are found. Beyond that, I want to confirm that the tutorial back path still leads to view 601. Finally, arrow presses should set leftPressed or rightPressed only while Input2.enabled is true.